The in-app WebView dialog crashes the app when a page opens a link that no installed app can handle. Its JavaScript alert handling is also wrong: the alert is confirmed, and then the confirm handler's default runs as well. Links with no handler should fail quietly, and alerts should be dismissed cleanly.

The WebChromeClient's onJsAlert does call result.confirm(), but it then returns super.onJsConfirm(...). That sends the alert through the default confirm handling, even though the JsResult is already resolved. Returning true is what tells the WebView that the alert has been handled. That fixes it without building a custom dialog, since the code already auto-confirms alerts. The same bad pattern exists in PayWebDialog, TgRegisterAgreementView and TgFloatRegisterAgreement, so I fix them together. Other WebView dialogs probably have it too and still need a look.

In the URL-loading override, the else branch builds an ACTION_VIEW intent and calls context.startActivity. That throws ActivityNotFoundException when nothing can resolve the URI, for example an unknown scheme or no browser installed. I could check resolveActivity first, but wrapping the call in a try/catch also covers races and stays small. affectedurl is still set to true, so the WebView does not try to load the URL itself. A test should trigger an alert and an unresolvable link, and confirm there is no crash and no stuck dialog.